The binding classes for the view-model layouts compare and notify the view-model variable with a hard-coded id of 31. If the generated variable ids shift, setVariable silently rejects the view model and property notifications go to the wrong id. They should follow the project's actual view-model id.

In this binding, setVariable accepts only variableId 31 and casts it to WordCollectionPageViewModel. setViewModel sets dirty flag 0x100 and then calls notifyPropertyChanged(31). The comment says 31 is the same id that setViewModel notifies. The number is only correct while the generated id table happens to give viewModel that value. If a variable is added or renamed anywhere in the module, the ids can be renumbered. Then setVariable returns false for the real id, and listeners get a change for the wrong property. Other binding classes carry the same literal, and those change too.

I'll use com.mp.phone.BR.viewModel in both places, the comparison and the notification, so they cannot drift apart. I'll import BR explicitly, as the other bindings in this package do. The stale comment that names 31 in this file should also be reworded.

A test should check two things. setVariable(BR.viewModel, vm) must return true and store the model. Any other id must return false.